In the share screen, the "more" option sends the saved collage through the system share sheet, and its code uses its own local variable naming. Rename that local intent variable to match the naming used elsewhere in the activity, so the share paths read consistently. Sharing must keep working exactly as it does now.

Under the R.id.more case, the click handler builds an ACTION_SEND intent typed as "image/jpeg". It sets the app name as the subject and as text together with a Play Store link built from getPackageName(), attaches this.shareFile as a stream through FileProvider with the "com.ralvato.photocollage.fileprovider" authority, and starts it. All of this sits inside a try block whose catch prints the stack trace. The only thing I want to change is the local name, shareIntent, which probably doesn't match how the other cases in this switch name their intents. I'm settling on intent1, which is probably the pattern those cases follow; that still needs a check.

The type, extras, authority and the try/catch with its early return all stay exactly as they are, so behaviour doesn't change. There are no edge cases, because no logic moves. I only need to make sure intent1 doesn't clash with another local in the same scope of the switch, since a duplicate declaration would fail to compile. There's nothing new for a test to cover. If one exists for this path, it should still confirm that the share intent carries the JPEG stream URI and the text extra.